The Compose UI lambdas in this package type their state fields and parameters as E.b0_2, an opaque name that hides what they are. In practice they are Compose MutableState values. Every caller has to cast to E.b0_2 before building a ChatBodyLambda or a similar lambda, and the code says nothing about what it works with. I want these state holders typed as androidx.compose.runtime MutableState everywhere they pass through. The goal is that call sites drop the casts and readers can see at once that these are observable Compose state. Behaviour must not change.

ChatBodyLambda keeps a state field and accepts state through both constructors. The five-argument constructor takes a kind and the four-argument one always builds kind 1. Today both declare that state as E.b0_2, and in kind 1 otherState is cast to E.b0_2 before it goes into ActionRunnable. Callers such as ForumScreensKt and ReplyPanelContent cast their remembered mutableStateOf results to E.b0_2 just to satisfy these signatures. The only thing the code does with these values is call getValue and pass them on, which is the MutableState contract. Naming the public Compose interface directly makes that clear and lets the casts disappear.

I am changing the type rather than adding a wrapper or adapter. A wrapper would add allocations inside composition and would still leave the unclear name in the signatures. Since the same objects already travel through ItemListLambda, ReplyListContent, SelectionContainers, ChatScreen and CommentFieldLambda, I am retyping those in the same sweep. Otherwise half the call sites would still need casts across the boundary. That is why the field, both constructors, the local state and state2 in the composition branch, and the cast on otherState handed to ActionRunnable all move to MutableState. ActionRunnable's own constructor probably has to accept MutableState too, and that needs a look.

The four-argument constructor still swaps its last two parameters into the fields in reverse order, as the doc comment says. The retyping must keep that order exactly, or ReplyPanelContent would start passing text where visible belongs. otherState stays typed as Object, so it still needs a runtime cast. A test should build kind 1 from ReplyPanelContent's dialog and confirm that the remembered replyTarget invalidation still creates a new ActionRunnable or StateUpdateAction only when the context or replyTarget changes or no cached value exists. It should also confirm that no ClassCastException appears at runtime.